The pager adapter's method for replacing its data is named `SwapCursor`. That name starts with a capital letter and mentions a cursor, but the method actually takes a `List<Content>`. This misleads anyone reading ContentActivity. The method should have a lower-camel-case name that says it swaps the content list, and callers and comments should match.

Right now ContentActivity builds `contentList` from the cursor and hands that same list object to `adapter.SwapCursor`. In ContentFragmentStatePagerAdapter that method only assigns the list and calls `notifyDataSetChanged`. No cursor is involved, so the name describes the wrong thing, and the capital first letter breaks Java convention. I'm renaming the method to `swapContent` instead of making it accept a real cursor, because the adapter works on `Content` objects and the activity already does the conversion from cursor to list.

The rename touches the method declaration, the call in the loader callback, and the comment by `tabLayout.setupWithViewPager` that mentions the old name. That comment explains why the dots refresh on data change. While cleaning up naming, I'm also changing ContentFragment's `setContent` parameter from `sharedPreferencesNot` to `sharedPreferences` and assigning it with `this.`. Behaviour stays the same. A quick check should confirm that the dots and the current item still update after the list is swapped, and a project-wide search for `SwapCursor` is still needed to find any other callers.